The filter-condition parsing in FilterGrid uses local names that do not match what the data is: the per-condition entries under keyValues are held in jSekirler, jSekir and seekir, with a loop bound called curSeekirsLength. These names say nothing about their content and make the loop hard to follow. The variables should carry names that describe the value entries, with no change to behavior.

For each condition object, the loop reads the array under keyValues. For every element it builds a Slot bound to curCondition, sets its name, url and icon from keyTitle, keyTerm and keyId, appends the title to getSubItems(), and appends the Slot to getItems(). The two lists stay index-aligned. The names jSekirler, jSekir and seekir are unclear and don't suggest "values." I'm renaming them to jValues, jValue and value, and renaming curSeekirsLength to valuesLength. That matches the keyValues key they come from, and it fits the other parsers being renamed in the same pass: episodes, seasons, parts, group titles.

This is a pure rename. Calls, key constants, order and loop bounds stay exactly as they are. The local name value doesn't collide with anything in the visible scope, but I'll check the enclosing method for a field or variable called value that it could shadow.

Behavior shouldn't change at all. A test that parses a condition with several values should still show subItems and items with equal length and matching titles in the same order. Each Slot's name, url and icon should still come from keyTitle, keyTerm and keyId.